Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the meaning gets lost in review. The code verification screen and the other screens should use the named Android visibility constants so the intent is clear, with behaviour left exactly as it is.

In CodeVerifyFragment, txtCarNum is hidden with 8 when carNumDp is empty and shown with 0 otherwise. The digit-slot loop shows each underline view in arrayList, and each TextView in codeViews, with 0 when i < codeCount and hides it with 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they compile to the same values, but it makes the "only codeCount slots are shown" rule readable. I keep the comparison exactly as written: strictly less than codeCount, with GONE for the rest, not INVISIBLE. The fragment already casts to View, so android.view.View is probably imported already, though I still need to confirm that.

The same cleanup applies elsewhere. CarListAdapter, the welcome and verify page listeners, SettingsContinuation and UpdateNodeListener all use raw numbers. The welcome listener's 4 must become View.INVISIBLE and not GONE, since its comment says Skip keeps its space. Files that lack the import need android.view.View added. No test should need to change, because layouts render identically. A quick check that the slot count still follows codeCount is enough.